Across the codebase, appending an iterable's elements into an existing collection goes through several differently named local helpers, such as CollectionSupport.addAll, ListAppends.addAll, CollectionHelpers.addAllTo and an unclearly named qu0.e0. In ReaderStateEmitter the category-summary flattening uses one of these. We want one shared standard-library call everywhere, so readers don't have to check each helper's semantics.

In ReaderStateEmitter, two loops build flat lists with CollectionSupport.addAll. The first appends each completed RouteEntry's summarizeCategories result into categorySummaries. The second appends each CategorySummary's items into groupEntries, which is then flattened, deduplicated with distinct and turned into a list. Both calls take the source iterable first and the destination collection second. Kotlin's CollectionsKt.toCollection(source, destination) has that same argument order and appends every element in iteration order. The code already imports CollectionsKt for toList, distinct and flatten, so switching keeps the call sites consistent. I would rather use it than invent yet another wrapper.

The ordering matters. Summaries are grouped later, and distinct keeps the first occurrence of each item, so insertion order must be preserved. That holds as long as the old helper also appended in order, which I still want to confirm before relying on it.

The same swap applies in QuizViewModel, GrammarDetailUiState and ServiceProvider. In ServiceProvider the destination is a case-insensitive TreeSet, and the existing comments there depend on redacted header names being copied over. In MiscUtils, ye7.P becomes StringsKt.toIntOrNull. After that, I need to check whether the old helpers still have callers.

A test should pin down two things: the merged CategorySummary items keep first-seen order without duplicates, and the redacted header set still contains the earlier names after X-Plan-Token is added.